The waveform, start and charge test screens do not line up with the rest of the project. Their message handlers and the new Robolectric tests reach into fragment state (adapter, recycler view, counters, view model, current data list) that is declared private. Some code also still uses old names for shared flags on StandTestDeleteFragment. In the waveform screen, the "start" button text is not reset after a pairing, because the code looks the button up under an id the row does not use. The screens should compile against the current names and reset the start button correctly, and their state should be reachable from the handlers and from tests.

WaveformTestDeleteFragment keeps adapter, change, count, emptyView, recyclerView, mStartTestViewViewDeleteModel and currentdatalist private. WaveformTestDeleteHandler already reads fragment.adapter?.mDatas and fragment.linearmanager from outside the class, and the new tab-home test drives a quick test from QuickTestFragment and checks its saved row. So I am dropping the private modifier on those fields, leaving them as plain public vars. A narrower option would be internal visibility or dedicated accessors. But the handler and the sibling fragments already reach across each other through public vars and companion statics, so following that pattern keeps the change small. I am doing the same in StartTestDeleteFragment and ChargeTestFragment. Their emptyView and ChargeTestFragment's move stay private because nothing outside needs them.

The pairing path in this fragment cancels StandTestDeleteFragment.timer5 and clears its flags. It still assigns connnectFanhui, but that flag now goes by isConnnectFanhui, so I am updating the reference. ChargeTestFragment has the same problem with MConnectFailName, which becomes mConnectFailName. The handler's WaveformTestDeleteFragment.click becomes isClick. I still need to check that the companion declarations really carry those new names, and that no other caller uses the old spellings.

The button lookup is a real behaviour bug, not only a naming issue. When chakan is positive, the code takes child 1 of the layout manager and calls findViewById on it with R.id.btn_test_waves. The call is null-safe, so a missing id fails silently and the text is never reset to str_wave_start. The handler's auto-start paths look up R.id.start_test in the same way. I am pointing all three at btn_start_test, which is the row button the start flow uses. The early return when child 1 is null stays as it is. A test should pin this down: after a pairing with saved rows, the second row's button shows the start string. It should also show that the auto-start message actually reaches onTestClickWave and does not skip it because the button lookup returned null.